The order-tracking page fragment (CrystalFragmentV3) gives other code no way to reach its header animation, its root view, or the anchor and container for its tooltip. It also cannot show a header's title. The page's transition, its tooltip, and its header updates need these to work.

Today CrystalFragmentV3 exposes headerClick, topOverlayView, interactionProvider and the rider icon. Code outside the fragment has nothing to hold for the header animation, which should be hidden while the page's transition runs. It also has no anchor or container for a tooltip. A tooltip listener that clears the anchor once the tooltip is dismissed needs a writable tooltipAnchorView on the fragment. I'll follow the pattern CrystalFragmentV2 uses. The views become nullable vars, and rootContainer is a getter that casts view to ViewGroup. That way it is never stale, and it is null before the view exists or after it is destroyed.

For the title, I add setHeaderData, which looks up crystal_title in the fragment's view and sets its text from data.title?.text. I use safe calls throughout, so calling it before onCreateView or without a crystal_title view does nothing and does not crash. A test should check that the title text updates once the view exists. It should also check that calling setHeaderData with no view is a no-op, and that rootContainer returns null before the view is created.